The insurance record list fragment misbehaves in several ways. When the system recreates it, its context is missing, so requests, broadcasts and the receiver fail. The receiver is never unregistered when the view goes away. A failed or offline "load more" still counts as a loaded page, so the next attempt skips that page. With no network, the list's loading and refresh indicators never stop.

The list should survive recreation and release the receiver with its view. A failed page should be requested again on the next load more, and the list should stop spinning when offline. The endpoints should use https.

This fragment keeps a `context` field that only the constructor taking a Context fills in. When the system rebuilds the fragment, it uses the no-argument constructor, so `context` stays null. Everything that goes through it then fails: requests, broadcasts and the receiver registration. The smallest fix is to check `context` at the top of `onCreateView` and fall back to `getActivity()` there. I considered changing how the fragment is built, but other fragments in the project share this constructor pattern and are getting the same null check in `onCreateView`. Keeping the approach uniform matters more than reworking construction here.

The receiver is registered through `registerMessageReceiver`, probably from `onCreateView`, but nothing ever unregisters it. Each recreated view adds another registration and leaks the old one. I'll override `onDestroyView` and unregister `mMessageReceiver` there, guarded by `ValueUtil.isNotEmpty(context)`. That pairs it with the view lifecycle, so a new view registers again cleanly. One thing still needs a look: unregistering a receiver that was never registered throws. I have to confirm every view that reaches `onDestroyView` has actually registered one.

Paging has a counting problem. On success the list scrolls to `(currentPage - 1) * SIZE_PER_PAGE`, which suggests `currentPage` is advanced before a load-more request (type 1) goes out. When the response has an error message, has no body, throws, or there is no network at all, the counter stays advanced. The next load more then asks for the page after the one that failed. I'll add a small `undoLoadMore(type)` helper that decrements `currentPage` only when `type == 1`, and call it in each failure path. A refresh probably resets the page itself, so it shouldn't be touched.

A helper is better than inline decrements because the same decision appears in four places. Three of the other list screens being fixed alongside use the same helper shape. The offline branch also needs `listView.onLoadMoreComplete()` and `onRefreshComplete()`, because no task runs to finish them and the list otherwise keeps showing its loading state. The request URLs for the record list and the two detail calls switch their scheme from http to https. I still need to check that the backend serves these paths over https.

Tests should cover several cases. A fragment created through the empty constructor should inflate and make requests using the activity. Destroying and recreating the view should leave exactly one registered receiver, without throwing. A load more that fails through an error response, an exception or no network should leave `currentPage` where it was before, so a retry asks for the same page. A failed refresh should leave it unchanged. In the offline case, both list indicators should be completed.